The log adapter builds its view holder and its "current user's cellared vintage" query through helper calls whose names say nothing about what they do. Those calls sit under framework-looking package names, so readers cannot tell what layout inflation or user filtering actually happens. The code should say plainly what it does: inflate the row layout from the parent's context, and match rows on the signed-in user's id.

Right now onCreateViewHolder gets its row view from androidx.viewpager2.adapter.a_2.f(parent, R.layout.log_entry_v2, parent, false). The vintage lookup builds its user condition with androidx.fragment.app.l_2.l(UserVintageDao.Properties.User_id). Both names are unclear. From the arguments, the first probably inflates the layout into parent without attaching it. The second probably builds an equality condition on User_id against the current user. I'll write those out directly. For inflation that means LayoutInflater.from(parent.getContext()).inflate(R.layout.log_entry_v2, parent, false), which needs the LayoutInflater import. For the user condition that means UserVintageDao.Properties.User_id.eq(CoreApplication.getUserId()). I should check that CoreApplication is already imported here, since ProfileAdapter needs it added. The other conditions stay as they are: cellar_count > 0, the Vintage_id match, and limit(1) before unique().

The same helpers appear in ProfileAdapter, ActionClickListener, AddToWishlistWorker, TopListLoadTask, StyleDetailActivity and WishlistToggle, so I'll inline them there too. Where a caller declares a WhereCondition.PropertyCondition, eq returns the broader WhereCondition, so those callers need a cast. Before relying on them, I'll confirm the helpers really behave this way, especially the attachToRoot=false argument and the source of the user id. A test should pin down two things. The lookup returns only the current user's cellared row for the given vintage and ignores other users' rows. The inflated holder is not attached to the parent.